The device-songs screen no longer builds against the rest of the app. Its overrides, calls and imports do not match the framework classes or our shared library classes, which now live under the app.library packages. Because of that, search filtering, event-bus registration in the start and stop callbacks, the options menu and tap-to-play cannot work. I want it brought in line with the other song-list fragments and to behave as before: list on-device audio, filter it from the search box, refresh on album changes, and play the tapped song locally.

DeviceSongsFragment is meant to load audio rows from MediaStore into songs in a background LoadSongsTask. It then attaches an adapter, filters that adapter from a SearchView and hands taps to a ContentHelper, which fills the shared playlist and starts PlayerService with "action.ACTION_PLAY". Right now almost none of this is wired to real APIs. The query listener implements a(String) and b(String). The lifecycle overrides are M0 and N0, and the menu and view overrides are s0 and t0. It reaches the activity through i() and strings through Q(). Events go through AppEventBus.getBus() with p, s and q. These names are unclear, and none of them matches what SearchView.OnQueryTextListener, Fragment or the bus declare. The overrides either fail to compile or would never be called.

The imports are also wrong. They point at app.adapter, app.listener, app.model and app.util, but the shared classes now sit under app.library.*. The other fragments being fixed alongside this one, FavoritesFragment and HomeFragment, show the library API that has to be targeted: SongAdapter, AppEventBus.getInstance() with register, unregister and removeStickyEvent, ApiConstants.playQueue, and ItemClickListener with onItemClick and onListChanged.

I will map each call to its real counterpart one for one and not restructure anything. The query callbacks become onQueryTextChange and onQueryTextSubmit. L() becomes isIconified(), getSearchFilter() becomes getFilter(), and h() becomes notifyDataSetChanged(). The lifecycle hooks become onStart and onStop, and the view and menu hooks become onCreateView and onCreateOptionsMenu. z1(true) becomes setHasOptionsMenu(true), p() becomes getContext(), and the b.h.q.i.g call becomes MenuItemCompat.setShowAsAction. I could call MenuItem.setShowAsAction directly, but MenuItemCompat is what the sibling fragments use, so I keep them consistent. I will also switch from SongAdapter2 to the shared SongAdapter with the same constructor arguments, because the other lists build on it. SongAdapter2 is probably gone or unused, and I still need to check that.

The ordering and guards have to stay as they are. Registration happens after super.onStart(), and unregistration happens before super.onStop(). The search handler must still do nothing until songsAdapter exists, since the task assigns it late, and must still skip filtering while the SearchView is iconified. onPostExecute must still check getActivity() for null before calling setupAdapter, or a detached fragment would crash. In that case the progress bar stays visible, which is the behaviour the comment describes. The click handler still sets ApiConstants.isOnline to false, replaces the queue with the whole songs list and sets playPos to the raw position. So the queue is keyed by index into songs, not into the filtered view, and the renaming keeps that as it is.

Beyond this file, I need to confirm that PlayerService and ContentHelper read playQueue and not the old playList field. I also need to check that the sticky Album event subscriber, onEquilizerChange, is still posted under the new bus API. The other fragments and SongByServerPlaylistActivity need the same kind of renaming for the project to build at all.

A test should pin down the following. Typing before the task finishes is ignored without a crash. Typing into an expanded search box narrows the list, and a collapsed box does not filter. The fragment is registered on the bus only between onStart and onStop. A sticky Album event refreshes the adapter and is then removed. Tapping a row leaves isOnline false, fills playQueue with every loaded song, sets playPos to the tapped position and starts PlayerService with the play action. With no matching files, the empty container shows the no-songs message with the retry button hidden.